Several problems in the SDK core misbehave in ordinary use. A failed login overwrites the stored user. A login that fails on the network keeps retrying social sign-in instead of reporting back. The attribution loop never retries a failed login. Looking up a purchase by a token that matches nothing returns the wrong order. Order fields go into the report URL without encoding. Timeout handlers break when set up off the main thread. Banners pile up or attach to a stale activity. The install-referrer connection is never closed. Each should behave correctly.

I start with the purchase list lookup. The loop assigns `target = orders.get(i)` before it compares tokens. When nothing matches, `target` ends up holding the last order even though nothing was removed. Callers then act on an order that has nothing to do with the token. I want `target` to be set only from the element that actually matches, and I can take it straight from `orders.remove(i)`. An unmatched token then leaves it null. The same loop in AdManager needs the identical fix.

The login flow has three linked faults. First, `requestLogin` assigns the parsed response to `loginUser` before it checks `code`, so a rejected login wipes out a good session. I parse into a local `result`, store it in `loginUser` and write the pref only when `code == 1`, and always pass `result` to the callback. Second, the two social-login callbacks only look at `result.code`. On a transport failure the callback gets a locally built `LoginResult` whose code is probably not 1. That path signs out and calls `loginWithSocial` again, which can loop with no network. I handle `!success` first and forward it to `finalHandler` as a failure. The existing retry stays for a server-side rejection.

Third, the background attribution runnable calls `ensureLogin(null)` once and sets `loginRequested = 1` for good. A failed login is never tried again. I want the callback to reset the flag to 0 when `code != 1` so the next 500 ms round asks again. The anonymous callback can't write a local variable, so `loginRequested` becomes a field of the runnable. The callback may arrive on a different thread from the polling loop, so I make it volatile. I set the flag to 1 before calling `ensureLogin`. That way a callback which fires synchronously can't be overwritten afterwards. I still need to check that `ensureLogin` actually calls its callback on every path, including when a user is already logged in. Otherwise the flag could stick at 0 or 1 unexpectedly.

`setPendingInterPlacement` and `setPendingRewardedPlacement` build handlers with `new Handler()`. That binds them to the calling thread's looper and fails on a thread without one. These are probably reached from game or SDK callback threads. I bind both to `Looper.getMainLooper()`, since the timeout runnables only check and clear placement state. In the report URL, `devOrderCode`, `serverName` and `uid` come from the developer and are appended raw. A value containing `&` or spaces would corrupt the query, so I encode them as the attribution fields and `devParams` already are. `URLEncoder.encode` throws on null, so I should check whether these fields can ever be null. AdManager builds the same string and gets the same treatment.

For banners, each show call creates a new AdView without disposing of the previous one. The container is also created only once, so after an activity change it stays attached to a dead activity. I call `destroyBanner()` first and recreate the container when `bannerContainer.getContext()` differs from the current activity. The MaxAdapter banner path changes in the same way; AdManager recreates its container the same way but hides an earlier banner with `hideBanner()` instead of destroying it. I also end the install-referrer connection once the response status has been handled, so the client isn't left bound.

Tests should cover several cases. An unmatched token should return null and leave the list unchanged. A failed `requestLogin` should keep the previous `loginUser`. A network failure in social login should reach the handler once and make no further `loginWithSocial` call. The attribution loop should call `ensureLogin` again after a failed result. Setting a placement timeout from a background thread should not throw. Order fields with reserved characters should come out encoded. Showing a banner twice, or after an activity switch, should leave a single live banner in the current activity's container.